Several room screens and the captcha helper call blankj utilcode through unclear one-letter names such as u.a, ay.a and ToastUtils.b. These are hard to read and depend on internal naming. The calls should use the library's public, readable API, and behaviour must stay exactly the same.

In CaptchaViewUtil, the captcha width is the real display width from getRealSize minus u.a(40f). The height is then two thirds of that width, truncated by an int cast. Elsewhere, dialogs and adapters use u.a for paddings, item spacing and image sizes, ay.a for the screen width, and ToastUtils.b for short toasts. From how these are used, u.a is probably dp-to-px, ay.a the screen width, and ToastUtils.b a short toast. The cleanest fix is to import SizeUtils and ScreenUtils directly and call dp2px, getScreenWidth and ToastUtils.showShort by name.

I keep the float and int arguments as they are, for example 40f here and 257 in RoomShareFunDialog. That way the conversion results should not shift. The comments that mention u.a also need updating, or they will point at a name that no longer exists. A small Kotlin dp2px(Int) helper over SizeUtils is handy for new code. Further files probably still use the old names, and a project-wide search should confirm none remain. A test should pin down that the captcha width still equals the real width minus 40 dp in pixels, and that the height is still two thirds of that width.